The site NFC tag list does not render. Building variant 27 of ContinuationTask, the lazy-list builder for a site's NFC tags, reaches the default branch and throws NoWhenBranchMatchedException. That variant's body exists only in ContinuationTaskRoles, a class kept out of the build.

The tag list should render again with the same behaviour as before:
- the info header;
- a status banner when the last delete produced a message;
- the site's tags, including tags with no site, each tappable and deletable;
- an empty-state line when nothing matches.

The roles class's description should then no longer count variant 27 among the variants nothing constructs.

ContinuationTask handles several variants in its invoke switch. Any other variant reaches a default branch that throws NoWhenBranchMatchedException. The NFC tag list body for variant 27 lives in loadSiteTimeNfcTags inside ContinuationTaskRoles. The header comment of that class lists 27 among the variants that nothing in the tree builds and says the class is out of the build. That claim is probably stale. It is worth checking which caller still constructs a ContinuationTask with 27 and passes the repository, the site and two MutableStates. Whatever that caller is, its list builder throws at runtime today.

I am not adding a thin delegating case. I will move case 27 and loadSiteTimeNfcTags into ContinuationTask and delete them from the roles class, since code there cannot be relied on to compile. Moving the body verbatim would not work either, because it refers to things the build may not have:
- the NfcTagsState cast, with its status and tags;
- UiComponents.section;
- ComposableBlock;
- SiteTimeDefaults.ALL.

I will retarget it to SiteTimeNfcRepository, reading deleteState and nfcTags. I will use UiComponents.addSection and wrap content with ComposableLambdaKt.composableLambdaInstance, keeping the same keys -1911693298 and 758104092. The pieces the body references also need in-build homes:
- NfcTagsContent, for HEADER and NO_TAGS;
- StatusHeaderContent, reading the repository's deleteState;
- NfcTagListContent, rendering each tag's row with show and delete actions.

The `sites` local was never read, so whatever it is pointed at changes nothing. I still need to confirm that SiteTimeUtilsKt.geoPatterns resolves.

The filtering and null handling must stay identical. A null tag list becomes empty and leads to NO_TAGS. A tag whose siteId is null is kept for every site, and only a tag with a different non-null siteId is dropped. The banner item is added only when the snapshot is non-null and its message is non-empty. StatusHeaderContent itself still tolerates a null snapshot at composition time, because deleteState can change between the two reads.

In the roles class, the doc comment drops 27 from the variant list. The trailing clause about the effect/loader helper loadSiteTimeNfcTags also goes, since no helper remains there.

A test should build variant 27 and run it against a recording LazyListScope. Cases to cover:
- the header section is always added;
- a status item is added only for a non-empty message;
- tags with siteId 5, null and 7, for site 5, yield a section with the first two;
- a null or non-matching list yields exactly the NO_TAGS item;
- no NoWhenBranchMatchedException is thrown.